Several comments in the gift pool code refer to items by opaque identifiers such as f_41951_, f_42502_, f_42572_ and f_42616_ instead of by what they are. Anyone reading the comments has to trace each identifier to the code to learn that they mean the wither rose, cake, cookies and emeralds. The comments should name these items in plain words so the rules are clear at a glance: which flower is never offered, how cake picks usually become cookies, and when emeralds are the fallback. Behaviour must stay exactly as it is. Only the wording of the comments changes.

The code in GiftPools works as intended. The trouble is in the comments. In flower, the comment says "f_41951_ is never offered", and the filter next to it drops Items.f_41951_, which is the wither rose. In sweets, the comment says "20% of f_42502_ picks survive" and that the rest "become f_42572_". The code below it turns cake into cookies when random.m_188501_() > 0.2F, then gives cookies a count of 3 to 8 and everything else 1 to 4. In workItem and fromTrades, Items.f_42616_ is emeralds. They are the 30% short-circuit gift, the fallback when no trade stack qualifies, and one of the stack kinds the trade pool excludes. Each of these comments simply copied the field name, so it tells a reader nothing the code doesn't already say.

My fix is to replace each field name in the comment text with the plain item name: wither rose, cake, cookies, emerald or emeralds. The code identifiers themselves stay as they are, since renaming them isn't part of this and would be a much bigger change. I also considered writing "Items.f_42616_ (emerald)" to keep a link to the field. I decided against it because the field already sits on the next line, so repeating it adds only clutter.

I'll check the grammar at each spot. "1–3 emeralds" needs the plural. "the same 1–3 emerald fallback" uses emerald as a describing word, so it stays singular. "Empty, emerald, enchanted and unstackable stacks" describes kinds of stack, so it is singular too. The numbers in the comments (30%, 20%, 1–3, 3–8) already match the code, so I leave them alone. Other files have the same pattern: the Walks comment about m_19879_ should say "entity id", and the HealingGifts comment about m_38744_ should say "nutrition". Those get the same cleanup so the style matches across files.

Nothing a test can observe changes. Only comment text is edited, so the compiled behaviour is identical. The most a test could do is keep pinning what the comments describe: the wither rose never comes out of flower, cookies come in stacks of 3 to 8, and the emerald fallback is between 1 and 3. That confirms the new wording stays true.